In the reminder helper class, the two date/time conversion methods name their formatters `simpleDateFormat` and `simpleDateFormat1`. The names give no hint which formatter parses the incoming string and which produces the displayed result. That makes these methods easy to misread and easy to break when someone edits a pattern. The formatters should be named for their roles so the parse-then-format flow is obvious. The behaviour and output of both methods must stay exactly as they are.

Both `convertTimeTo12Hour` and the date method that builds an "MM.dd.yyyy" string follow the same shape. Each builds one `SimpleDateFormat` with the source pattern ("HH:mm" or "yyyy-MM-dd HH:mm:ss"), parses the argument with it, and formats the parsed `Date` with a second `SimpleDateFormat` holding the display pattern ("h:mm a" or `MONTH_DAY_YEAR_FORMAT`). Both use `Locale.getDefault()`, catch `Throwable`, and print the stack trace. The only thing wrong is that the locals are called `simpleDateFormat` and `simpleDateFormat1`. A reader has to trace which one calls `parse` and which calls `format` to know which pattern is the input. Swapping the two patterns by mistake would compile fine and quietly produce bad output.

I'll rename the pair to `inputFormat` and `outputFormat` in both methods, using the same names in each so they read alike. I considered pulling the shared parse/format logic into a helper. I'm leaving that alone because this is only a readability fix and shouldn't change control flow or error handling. The variables are method-local, so nothing outside needs updating. The patterns, locale, null return on a parse failure and the catch block all stay the same. A test should pin that "13:05" still becomes the expected 12-hour string and that a full timestamp still becomes month.day.year. It should also confirm that unparseable input still yields null.